The one-key login and register screens cannot get their view model from the account injector's view model factory. Today the factory knows nothing about the one-key flow, so those screens either fail to obtain the model or must build it themselves. The one-key view model should be served by the shared factory like the login, register and verify models. It should use the upward-SMS provider and the operator (traffic) login provider when the build includes them, and carry on without them when it does not.

Right now AccountInjector fills a creators map for GetUrl, Login, Register, Session, Verify and similar view models, then hands it to AccountViewModelFactory. The one-key view model has no entry in that map. Its constructor is also package-private, so the injector, which lives in a different package, cannot call it. I'll make that constructor public. The model needs an IUpwardProvider, a repository for the operator token, and the shared RequestExecutor.

I'll add a creator lambda that follows the RegisterViewModel entry already there. It fetches IUpwardProvider through ARouter navigation, which returns null when the build lacks that provider, and builds a new OneKeyRepository around the ITrafficProvider that ARouter resolves. I'm putting the traffic lookup behind a small repository instead of handing the raw provider to the view model. That way the repository's hasTrafficLogin can return false when the provider is null. queryTraffic can turn the provider's string result into a TrafficBean resource, and it keeps an error's code and message and turns anything else into loading.

One edge case matters: queryTraffic does not check for a null provider. Callers need to check hasTrafficLogin first, and the one-key view model and fragments still need a look to confirm they do. A new repository is created each time the factory builds a model, which is fine because it holds no state. A test should confirm the factory returns a OneKeyViewModel. It should also confirm that hasTrafficLogin is false when no traffic provider is routed, and that a successful traffic login is parsed into a TrafficBean.